Several Robolectric test classes each repeat the same sign-in steps on the login screen: build LoginActivity, type email and password, tap sign in. Signing in should be written once and shared by every test that needs it. Then a change to the login screen only means fixing one place.

In HomeFragmentTest, signInAndOpenHome builds LoginActivity through Robolectric. It sets txt_et_1_email and txt_et_2_password as EditText fields, clicks btn_1_signin, and then waits with Screens.idleUntil on login::isFinishing. StartAndLoginTest has its own private typeAndSignIn doing the same steps. HomeActivityTest, CalculatorMenuTest, RegisterProspectActivityTest, ActivationUserActivityTest and RegisterActivityTest each inline the steps again. Screens already holds the shared test helpers (idleUntil, idle, nextStarted, freshDatabase), so the sign-in step belongs there too. It should be a static typeAndSignIn(email, password) that returns the LoginActivity.

Each caller should keep its own waiting. Some wait for the activity to finish, some wait for a toast, and some check the next intent. So the helper only types and clicks. After the switch, the EditText import here is unused and goes away. The Robolectric import stays, because HomeActivity is still built with it. Each other file needs the same cleanup, dropping EditText or Robolectric wherever they are no longer used. The existing tests already cover this behaviour, and they should pass unchanged.